Subscriber methods across the app are still marked with the old EventBus `EventHandler` annotation from `de.greenrobot.event.annotation`. The whole app needs to move to the EventBus subscription annotation, so main-thread subscribers like the one receiving the chosen VIP expert team keep working consistently.

Right now `VIPCreateFileActivity.onMainThread(VIPDoctorExpertBean)` carries `@EventHandler(ThreadMode.MainThread)` from the annotation package. It receives the team picked on the selection screens: it always overwrites docMid and docRight, even with null, and changes the expert list only when one is sent. The migration has to be uniform. `LiverApplication`, `MainActivity` and `ContactListActivity` are switching as well, so leaving one class on the old annotation would split subscriber discovery. A separate compatibility shim would add a second code path for no gain.

In this file the swap is mechanical. I import `de.greenrobot.event.Subscribe`, drop the `EventHandler` import and write `@Subscribe(threadMode = ThreadMode.MainThread)`. The method name, parameter type and body stay as they are, and so does the `ThreadMode` import. The register/unregister calls elsewhere in the class probably need no change, but I'll check them. A test should post a `VIPDoctorExpertBean` and assert that it arrives on the main thread and that the fields update, including the null-overwrite case.